In SoftDecode, the byte-decoding routines hardcode the number of bits per byte and the value that counts as a one bit. The bit width and bit-value encoding should be stated in one place, so that changes or reading the code don't rely on scattered magic numbers.

decodeByte walks eight bit positions and reads two samples per bit from bitPerByte, at i * 2 and i * 2 + 1. It sets bit i when the two samples differ. decodeEndByte reads buf[1] through buf[8] and adds 1 << (i - 1) whenever the entry equals the literal 1. Both methods bake in an 8 and a 1 that really mean "bits per byte" and "the marker for a one bit". If the encoding of a one bit changes elsewhere, decodeEndByte would silently stop matching. I plan to use named constants COUNT_BIT_PER_BYTE and BIT1, which are probably declared in Decode or nearby and still need checking.

I'm keeping the change narrow. The loop bounds of 1 to 9 in decodeEndByte stay as they are, because that offset reflects the frame layout, not just the bit count. I also need to confirm that BIT1 is a byte-compatible value equal to 1, and that COUNT_BIT_PER_BYTE is 8, so that behaviour stays identical. A test should feed known sample arrays to both methods and check that the decoded byte values don't change. It should include a case with bit 7 set, where the result is a negative byte.